The shared helper class exposes general-purpose helpers whose names duplicate standard Kotlin ones: building a list from elements, building a single-element list, and wrapping a caught exception as a failure result. Now that the helper class is being moved onto the standard libraries, those duplicated names are confusing to read and may collide with the library functions. The helpers need names that cannot be mistaken for the library ones, and every caller across the app needs updating. Behaviour must stay exactly the same: the sidebar categories, recent history and favourites still load and save as before.

In this activity, four call sites use the shared helpers. populateCategories appends the two pseudo-categories "__recent__" and "__favorites__" to the server list through SharedUtils.listOf. The recent-channel save path, the recent-history load path and the favourites load path each parse a JSONArray inside try/catch and turn the Throwable into a failure value through SharedUtils.createFailure. Code after the favourites parse checks for that value with `instanceof Failure` and treats it as null. The helper file now imports kotlin.Result.Failure and other standard types in place of its own, so a helper called listOf or createFailure sits right next to stdlib functions with the same purpose. That makes it unclear which one a reader is looking at.

Rather than switch callers to the stdlib functions directly, I am renaming the helpers: listOf becomes listOfElements, createFailure becomes wrapFailure, and singletonList becomes singletonListOf. That keeps one place to adjust later and keeps the call sites identical in shape. The same renames have to reach every other caller: BrowseActivity (hero buttons, nav pills, the "Inicio" sidebar head), DetailActivity's focus buttons, and the track override in ActionClickListener. Further files probably need the same treatment, and the build will flag any I miss. The `instanceof Failure` check only keeps working if wrapFailure returns an instance of whatever Failure type this file resolves. I still need to confirm that this activity's import matches the Failure class the helper now uses.

Tests should pin down the following. The categories list still ends with the recent and favourites entries, in that order. A corrupt "recent_live" preference is treated as empty and gets overwritten on save. Unparsable favourites or recent history leave the guide list empty and do not throw.